The make-up lesson list in the course dialog labels a row "today" (in bold) whenever its start time falls on the same weekday as now. A lesson dated next Monday or last Monday, viewed on a Monday, wrongly reads "today". The label should say today only for lessons on the current calendar date. Lessons on any other date should keep showing their weekday.

Right now setData turns item.startTime and System.currentTimeMillis() into Chinese weekday strings with TimeUtils.getChineseWeek. It then compares only those strings with TextUtils.equals. The date itself is lost before the comparison, so any startTime on the same weekday as the clock counts as a match, whatever its week. That is the whole cause. Comparing the strings more carefully would not help. The check has to be made on the actual date.

I'll replace the weekday comparison with TimeUtils.isToday(item.startTime!!). I'm assuming it matches on the calendar day in the device's timezone, but I still need to confirm how that helper defines "today". Once that is in, the todayStr variable and the TextUtils import are no longer used and should go. weekStr is still computed from getChineseWeek, so non-today rows keep showing the weekday text. The typeface reset in both branches stays, because recycled views need it. The header comment and the inline comment should be reworded to describe the date-based rule.

Edge cases for a test to pin down:
- A startTime exactly seven days ahead or behind must show the weekday, not today.
- A startTime earlier today and one later today must both show today in bold.
- Times just around midnight must land on the correct side of the day boundary.